On the new deposit fields screen, the deposit type, name, start date, closing date and interest rate fields carry only hints, so the user loses track of what each field is once it holds a value. When the amount falls outside the product's limits, the error shows just two bare numbers joined by a dash, with no word saying which one is the minimum and which the maximum. Each field should sit under a visible name, with Next placed after the rate field. The amount error should name each limit.

Right now the test in DepositsFromStartTest only checks that depositType, depositName, startDate, endDate and interestText each have a non-blank hint. The amount-limit error in textAmountError is built as formatLongAmount(min) + " - " + formatLongAmount(max). A hint disappears once a field is filled in, and a plain range doesn't say which end is the minimum. I'd rather put a text label above each field. I'll reuse the existing strings fields_deposit_type, fields_deposit_name, fields_start_date, lbl_closing_date and mainacc_hint_rate. The error should read lbl_text_min_amount + ": " + min + ", " + lbl_text_max_amount + ": " + max, still using formatLongAmount for the sums.

The test has to pin the layout order, not just the labels existing. For each pair it finds the label by its string and checks that the label's bottom is at or above the field's top. It also checks that interestText's bottom is at or above btnNext's top, so Next stays after the fields. The labels have to be visible on screen for findText and usable to work. In the limit test, the screen with the extra labels may be too tall for the default test display. I'm giving anAmountAboveTheCardBalanceIsRefused a tall qualifier (w400dp-h2400dp) so everything can be reached without scrolling.

The layout file and the code in FieldsScreen that formats the error both need to change to match. FieldsScreen also moves its productEvent observer to a FragmentObserver with TYPE_ONLINE_DEPOSIT. What that observer does with the product still needs a look, in case it is what fills in the labels or the limits.